The artist "all works" screen still depends on its own artist view model, a separate list view model base and a standalone navigation-logging helper, while the other artwork list screens now share one paging base and one click tracker. It should use the shared pieces so all artwork lists load, page and log clicks the same way.

ArtistAllWorksActivity extends AllArtworkListActivity and today imports ArtistAllWorksViewModel from artistworks, PaintingListViewModel from core and a top-level logNavigation from utils. The sibling screens (tag artworks, popular style, search url) are moving onto view models built on app.boot.PaintingsViewModel and onto NavigationUtils.trackPaintingClick. For this screen the matching view model is artisturl.ArtistUrlViewModel, which pages an artist's artworks by artistUrl through ArtistUrlLoader. The old packages probably go away, so this file has to point at the new ones.

I could rename every use in the class body, but importing the new types and function under the old names (ArtistAllWorksViewModel, PaintingListViewModel, logNavigation) keeps the body unchanged and the edit small. The risk is signatures. If the body sets an artist url or calls a load method, ArtistUrlViewModel has to offer a matching member. Every logNavigation call must also fit trackPaintingClick, which the popular-style screen calls with a painting and a class. Any override typed against PaintingListViewModel now resolves to PaintingsViewModel. All of this still needs a look in the class body. A test should check that the screen loads pages for the given artist url, and that a click logs the painting and then opens ArtworkDetailsActivity.